Screens that pick photos, take pictures or save downloads have no common way to ask the user for camera or storage permission first. Every fragment and activity should have a ready permission requester, so those actions run only after the user grants access.

BaseFragment currently sets up mActivity and mContext in onAttach and nothing more. A subclass that needs runtime permissions has to build its own requester each time. I want a protected rxPermissions field on the base class, created once in onAttach from requireActivity(). That way the static helpers in RxUtil, getPhotoPermissions and getCameraPermissions, and ToolUtis.getDwonPermissions can take it directly. BaseActivity gets the same field in onCreate, so both kinds of screen behave the same. I create it in onAttach, not lazily, because RxPermissions should be built before the fragment is used. onAttach already has the context cast to Activity, so requireActivity() is valid there.

If the fragment detaches and attaches again, the field is simply rebuilt. That is fine, but I should check whether a stale instance could be held across reattachment. The helpers call event.deal() only when granted is true, and a denial does nothing. A test should check that deal runs on a grant and does not run on a denial.